On the all-comments screen, switching tabs while a page of comments is still loading puts that late page into the list of the newly selected tab. Each loaded page should land in the list for the comment type it was requested for, so tabs never show another tab's comments.

Right now the activity holds a single shared requestCallback, an AllCommentCallback built once with only the activity. When a response arrives, the callback stamps message.arg1 from activity.commentType, and AllCommentHandler also branches on activity.commentType. Both read whatever tab is current at delivery time, not the tab the request was made for. So if the user switches tabs between calling MemberApi.listServiceComments and getting the response, the page goes into allComments, badComments, normalComments or goodComments according to the new tab. Fixing only the handler to read arg1 would not help, because arg1 is itself filled from the live field.

I will capture the type when the request is made. I will build a fresh AllCommentCallback per request and pass it the commentType used in the params. The callback stores that type and puts it in arg1. The handler then picks the list by msg.arg1. This also means the shared field and its import can go. I haven't checked the pageNo bookkeeping, which probably still follows the current tab and needs a look. A test should start a request on one type, switch commentType, deliver the response, and assert the items land in the original type's list and the new tab's list is untouched.